The scanner test checks that a successful scan saves a row, copies the text to the clipboard and opens the result screen. It never checks the vibration the user feels on a successful scan. If that feedback breaks or changes length, no test notices. The test should pin down the vibration.

In the successful-scan test of ScannerTest, the current assertions cover only three things: the stored history row (not generated, with a positive time), the clipboard holding "Text\nhello scanner", and the ResultScannerActivity that opens next with the Text entity. The haptic feedback that probably fires at the same moment is untested. I want it pinned down next to the clipboard check, before the next activity is opened.

Robolectric's shadow of the system Vibrator records the duration of the last vibrate call. I can fetch the service with app.getSystemService(Vibrator.class) and assert through shadowOf that getMilliseconds equals 100. This needs the android.os.Vibrator import. The 100 ms figure must match what the scanner code actually requests, so I need to confirm it there. If no vibration happens, the shadow probably reports zero, so the test would also catch vibration being dropped. Elsewhere in the tests I am only tidying imports, which changes no behaviour.